The consultation screen hosts three child pages (text, voice, business) in a ViewPager. Today those pages are tied to the activity rather than to the consultation fragment, so they can outlive it or show up stale when the screen is recreated. The chat-config request started from this screen also keeps running and calling back after the view is gone. Both should be bound to the fragment's own lifecycle, so leaving the screen is clean and no callbacks touch a dead view.

The ViewPager's FragmentAdapter is built with getActivity().getSupportFragmentManager(). That attaches TextConsultationFragment, VoiceConsultationFragment and BusinConsultationFragment to the activity's manager even though they are shown inside this fragment's view. When UserConsultationFragment is replaced or its view is rebuilt, the old pages stay registered with the activity, so the adapter can hand back stale instances or hit state conflicts. Nested pages belong under getChildFragmentManager(), which ties them to this fragment, so I switch the adapter to it. The activity manager is also reached through getActivity(), and using the child manager avoids that call here.

The getChatconfigNumInit call subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. If the response arrives after the view is destroyed, onNext probably updates views that no longer exist. I add a CompositeDisposable field, put the Disposable into it in onSubscribe, and clear it in onDestroyView before super. I use clear() rather than dispose() because the fragment instance, and this final field with it, can get a new view later; a disposed composite would reject every later add. onDestroyView fits because the callbacks touch view state. Other subscriptions in the file, if there are any, still need a look so they can join the same composite. A test should check that after the view is destroyed a late response updates nothing, and that recreating the view gives the pager working pages.